The list of other games in OtherGamesFragment loads its titles, descriptions and images, and releases the image array, from overrides named d() and u(). These names are unclear and probably don't match the fragment lifecycle callbacks. The fragment should load in the standard activity-created callback and clean up in the standard destroy callback.

OtherGamesFragment extends ListFragment. Its setup runs in an override called d(Bundle): it reads the LotteryBotTitles and LotteryBotDescriptions string arrays, obtains the LotteryBotImages typed array, and copies the image ids into the items. Its cleanup runs in u(): it recycles images when it is not null and drops the adapter reference. The intent of these methods is clearly onActivityCreated and onDestroy. Their comments already describe that pairing, saying the typed array must be recycled and u() does it. Under these names the framework probably never calls them as lifecycle hooks, so the list may stay empty and the array may never be recycled. I'm renaming both to onActivityCreated and onDestroy, keeping the super calls, and fixing the comment so it names onDestroy.

AdBannerFragment, GenerateFragment and FeedbackFragment use the same kind of names, and I'm moving them to the standard callbacks at the same time. I still need to check any other fragments. The null check on images matters if the fragment is destroyed before onActivityCreated runs. A test should pin down three things: the list is filled once the activity is created, the typed array is recycled on destroy, and destroying the fragment before setup does not crash.